Article component call sites pass the same concepts under inconsistent argument names, such as overlay, styleOverlay, overlayStyleObject, overlayBorderRadius, styleObject and inlineCountProperties. They should match the component constructors' current parameter names so the builders compile and read uniformly.

In DefaultBuildArticleDetailComponentUseCase, the two component constructions still use older argument names. The first passes styleObject and overlayStyleObject. The second passes inlineCountProperties and overlayStyleObject. The builders in other files have the same drift: spacer, taxonomy, source, separator, republished, tags, timestamp, podcast and video use overlay, styleOverlay or overlayBorderRadius for the overlay argument. The collapsable info block also passes metadata and themeName. Because the constructors now expect uniform names like style, overlayStyle, countProperties, eventContexts and theme, I am renaming the arguments at each call site rather than adding aliases or overloads to the component types.

The values stay the same. Only the parameter labels change, so the output of overlayStyleUseCase and the style objects is unchanged. In the first construction here, I still need to make sure the overlay value lands on the overlay parameter and is not passed twice under style, which Kotlin would reject. The timestamp configuration label in PodcastArticleBuilder also probably needs a look. A compile check, plus an existing builder test asserting that overlay styles come through when hasPopOverPaywall is set, would pin down the change.